The location-permission prompt on the pickup screen goes through its own dialog manager. Other popups such as the out-of-region and emergency-call dialogs go through the screen's presenter. Route this prompt the same way so every popup follows one path and can be coordinated consistently.

Right now LocationPermissionRunnable builds a LocationRequestHandler and stores it in pickupPresenter.locationDialog. It asks only for the location permission, uses a ViewSupplier callback and a lazy getStrings lambda. It then hands the handler to pickupPresenter.dialogManager.show under the key "turnOnLocationFeaturesDialog". That is a separate display channel. The out-of-region dialogs, the emergency-call dialog and the favourite-name dialog are all moving to presenter.confirmAction. If this prompt stays on dialogManager, the presenter-level call cannot see it, and one popup could stack on another.

So I only swap the display call to pickupPresenter.presenter.confirmAction with the same key and handler. Constructing the handler and assigning it to locationDialog stay as they are. The geo-popup callers store confirmAction's result in geoPopupPending, but I discard it here, as the other location-permission runnables also do. The sibling runnables in the order presenters get the same switch. A test should check that running the runnable calls confirmAction once, with "turnOnLocationFeaturesDialog" and the handler that was stored in locationDialog.